The home screen leaks its slider timers. Each time the testimonial slider or the banner slider loads, including on pull-to-refresh, a new timer thread starts and the old one keeps running. None of them stop when the screen is closed, so threads pile up and keep posting page changes to a dead screen. The static reference to the home screen also outlives it. In addition, if refreshing fails, the refresh spinner never stops. Refreshing should replace the sliders' timers rather than add to them, closing the screen should stop them, and a failed refresh should end the spinner.

Right now the two slider loaders each create a local `Timer` named `swipeTimer` and schedule a task on it that posts `Update` to the handler. Nothing keeps a reference to either timer, so nothing can cancel it. A pull-to-refresh reloads the data and runs these loaders again, which adds two more `Timer-` threads each time. When the activity is destroyed, all of them keep ticking and driving `mPager` and `mPagerGif` on a dead view. The static `instance` field is set in onCreate and never cleared, so it keeps the destroyed activity alive.

I'll make the timers fields, `swipeTimer` and `bannerTimer`. Each loader cancels the timer it replaces before it creates a new one, and `onDestroy` cancels both and clears `instance`, but only if it still points to this activity, so a newer HomeActivity keeps its reference. I considered posting the advancing Runnables with `postDelayed` on the handler and dropping `Timer`. That would be a bigger rewrite of both sliders, though, and keeping the fields is the smallest fix. The refresh callback's catch block only prints the stack trace, so the spinner stays visible after an exception. I'll call `setRefreshing(false)` there too.

The test should start HomeActivity through an ActivityController rather than the plain open helper, so it can drive the lifecycle. It should count live threads whose names start with "Timer-". After a refresh, the count should return to what it was before the refresh, meaning the old timers were replaced and not added to. After pause, stop and destroy, the count should drop by two. This test probably sits alongside unrelated adapter tests in the same class, which the timer fix doesn't affect.